Several column layouts, including the plan feature list and a few error, success and firmware screens, build their spacers with a custom EdgeFadeElement. These spacers should behave like a standard column weight, so the flexible space between items is laid out the way the stock Compose Column expects.

Right now each flexible spacer inside the column is a SpacerKt.Spacer that takes a new EdgeFadeElement(weight, true). In the plan feature list the weight is computed first and clamped so it never goes above Float.MAX_VALUE, and that happens twice, once for weight and once for weight2, in the loop over features. Whatever EdgeFadeElement does internally, its arguments look like the parameters of a column weight, a weight value and a fill flag. The intent is plainly "take a share of the remaining height", and I would rather express that directly.

So I replace each construction with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, weight, true). It keeps the same weight value and fill = true, so the existing clamping still applies unchanged. I apply the same swap at every call site that uses this pattern. Where the spacer chains it after fillMaxHeight with then, I keep the chain as it is. I also drop the now-unused EdgeFadeElement imports. Whether that class can be deleted depends on it having no other users, which I still need to check.

One edge case matters. A weight must be strictly positive, so I have to confirm the computed weights are never 0 or negative. The ActionIconButtonContent call site also needs a look, because I am not sure it sits in a column. A layout test should pin down that the spacers split the leftover height in proportion to their weights. It should also check that the save and download buttons stay at the bottom.